The lifecycle activity, along with the fragment and presenter beside it, refers to its reactive types and calls by short, unclear names such as j.e_2, com.f.a.a_2, c(), i() and a(). These do not read as the RxJava and RxLifecycle API, which makes the classes hard to follow and maintain. The activity should expose its lifecycle as an RxJava Observable and implement RxLifecycle's LifecycleProvider under the library's public names. Callers should also be able to use bindToLifecycle, with bound work ending when the activity is destroyed. Event timing must stay exactly as it is.

Today the activity holds a single subject, created with j.h.a_2.j(), and pushes a LifecycleEvent into it through a() from each callback. ON_INIT, ON_START and ON_RESUME go out after the super call, while ON_PAUSE, ON_STOP and ON_DESTROY go out before it. The stream is exposed through i(), which returns lifecycleSubject.e(). c(Object) casts its argument and forwards to bindUntilEvent, which hands the subject and the event to com.f.a.c_2.a. Nothing in these names says which library type or method is meant. They seem to line up with BehaviorSubject, onNext, asObservable and RxLifecycle.bindUntilEvent, so I want the code to say that directly.

My plan is to use the real types: rx.subjects.BehaviorSubject for the subject, onNext for every emission, and asObservable behind lifecycle() so callers cannot push events in. bindUntilEvent goes through com.trello.rxlifecycle.RxLifecycle.bindUntilEvent, and provideLifecycle returns this typed as the library's LifecycleProvider. RxLifecycle's provider interface probably also declares bindToLifecycle, so the class needs it to compile against that interface.

For bindToLifecycle I have two options. I could follow the Android binding's pairing of each event with its opposite (start with stop, resume with pause), or I could always end at ON_DESTROY. I'm choosing ON_DESTROY. It is simple and predictable, and the presenter can delegate the same way. The fragment emits pause and resume from setUserVisibleHint, so a paired mapping there would end work on every visibility change, which is a different and surprising meaning. A short doc comment on the method will state the rule.

Edge cases. BehaviorSubject replays the latest event to late subscribers, so a presenter that subscribes after onCreate still learns the current state. The cast in bindUntilEvent(Object) still throws if it is given something other than a LifecycleEvent; I'm not changing that. The order of emissions around super stays the same, and so does the comment explaining it. The subject is still created once per activity.

The same renaming has to happen in the fragment and the presenter. The presenter subscribes through lifecycle().subscribe and keeps a Subscription that it unsubscribes in onDestroyed. The push client moves to the io.reactivex names as well. The build dependencies for RxJava and RxLifecycle probably need a look too, so that both the rx and io.reactivex packages resolve.

A test should check four things. First, subscribing to lifecycle() through a full activity run sees ON_INIT, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY in that order. Second, work composed with bindToLifecycle survives pause and stop and completes at destroy. Third, bindUntilEvent with a given event ends work exactly at that event. Fourth, provideLifecycle returns the activity itself.